After a new photo loads in the shape blur view, the shape is parked off screen and can only be dragged by relative motion, so it is hard to bring into view. The first one-finger touch after a load should put the shape's centre right under the finger.

In the one-finger branch of the touch handling, translation only changes by the delta between currentTouchPoint and lastTouchPoint. Once lastTouchPoint is set, every move is relative. A freshly loaded shape waiting off screen therefore follows the finger at a distance and probably never comes into view in a natural way. I want the first touch to place it absolutely. I'll keep this in the same branch, behind a dragging flag. While dragging is false, the touch sets translation to a new PointF copied from currentTouchPoint and turns dragging on. After that, the existing delta logic takes over unchanged.

I copy the point rather than keep a reference. That way, later changes to currentTouchPoint or translation cannot change the other.

The load path has to set dragging back to false and park the shape off screen. That code still needs a look.

A test should pin down three things. After a load, the first single touch at P sets translation exactly to P. Further moves shift it by the finger deltas. A second load makes the first touch snap again.